On the order ticket, the buy/sell side styling does not reach the ticket's views. ButtonsUpdater colours the side through a set of generic names on the ticket's view holder, but nothing ever points those names at the ticket's views. So the futures buy/sell buttons, side panels, input boxes, bid/ask buttons, confirm button and day-trading row keep the wrong look when the side changes. They should follow the selected side.

In onCreateView I look up every ticket view into TicketViews: btnFuturesBuy, viewTP, viewConfirm, txtQty, txtPrice and the rest. ButtonsUpdater, though, styles the side through other fields on TicketViews, such as lastPriceLabel, changeLabel, refreshButton, the badges and topLabelA–D. Those fields are never assigned, so they stay null and the styling skips or misses these views. I won't rename ButtonsUpdater's fields to match the ticket. Other screens may probably share those names, and that still needs a look. So I alias them right after the lookups, before onCreateView returns.

The mapping needs care because the types must line up. priceBadge and valueLabel are CustEditText, lastPriceLabel, changeLabel, headerPanel and textA–D are TextView, and the rest are plain View. Some views get several aliases: txtQty serves as qtyBadge, priceBadge and rowBgA, and txtPrice serves as valueBadge, valueLabel and statusText. rowBgC and textA–D stay unset, which leaves them null, so ButtonsUpdater has to null-check them. The same goes for any view whose lookup fails. A test should switch between buy and sell and check that each aliased view gets the side's background. It should also check that the unset fields cause no crash.